The compose-message screen's view binding, and several other fragment bindings such as the rooms, active-call and active-meeting ones, look up their views through `R.ViewIds.<name>`. That is probably not where the project's resource class keeps view identifiers, so these bindings fail to build or cannot resolve the ids in their layouts. The screens depend on these bindings for their fields and click handlers: start chatting, add contact, new group conversation, send, mute, hold, join meeting and others. I want every binding to reference the standard view-id constants so the app compiles and these screens bind correctly again.

Today the `ComposeMessageFragment_ViewBinding` constructor finds each view by passing `R.ViewIds.<name>` into `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Affected views include the compose container, the start-chatting content, the start button, the existing-conversation layout and its recycler view, the add-contact image, both new-conversation rows, the input layout, the message input, the open-arrow button and the send button. The rest of the flow is fine. Each view except the send button is assigned to its field, and each clickable one is kept in a `...View` member for unbind and given a `DebouncingOnClickListener` that calls the matching handler: `onShareImageClick`, `onAddContactClick`, `createNewGroupConversation`, `createNewGroupConversation2` or `onSendButtonClick`.

The problem is only the qualifier on the id. Android view ids normally live in the nested `id` class of the resource class. `ViewIds` is probably not a member there, which would explain why these bindings do not resolve. The same pattern shows up in `RoomsFragment_ViewBinding`, `ActiveCallFragment_ViewBinding` and `ActiveMeetingFragment_ViewBinding`, so this is a systematic naming issue and not a one-off typo.

The fix I'm choosing is to point every lookup at `R.id.<name>` and keep the short name after the dot exactly as it is. That covers `compose_message_container`, `start_button`, `new_conversation2`, `messageInputText`, `sendButton` and the rest, including the camelCase ones. I considered giving the resource class a `ViewIds` alias so the bindings could stay untouched. I'm rejecting that because the resource class is probably regenerated by the build, so a hand edit there would not last. It would also leave these classes out of line with every other lookup in the app. Changing the call sites is mechanical and keeps the binding logic itself unchanged.

Some things must stay as they are. The human-readable description strings, such as "field 'startButton' and method 'onShareImageClick'", keep their wording. The `castView` calls must use the same id as the `findRequiredView` call just before them, since both refer to one view. Required versus optional lookups must not change. `ActiveCallFragment_ViewBinding` deliberately uses `findOptionalViewAsType` for views like `call_info_container` and the hold and mute labels, and those must keep returning null when a layout lacks the id. The debounced listeners and the stored view references for unbind also stay as they are.

Beyond this file, I have to sweep every `_ViewBinding` class for `R.ViewIds`, and check that each renamed id exists in the matching layout XML. A name that was only ever reached through the wrong qualifier could have drifted, for example `existent_conv_recyclerview` or `btn_rooms_join_now_meeting`. Those names keep the required lookups from throwing at runtime. A project-wide search for `ViewIds` after the edit should come back empty.

A test should pin down the following. Inflating each fragment's layout and constructing its binding succeeds without a missing-view exception. Each bound field is non-null and has the expected type. A click on the start button, add contact, both new-conversation rows and send calls the corresponding fragment method once. For the active-call binding, a layout without the optional containers still binds and leaves those fields null. Calling `unbind` afterwards should detach the listeners without error.